The level list renderer selects its completed and uncompleted row icons by bare tile ids (18 and 5). The reader has to guess which tiles those are, and the icons silently break if the ids ever change. The icons should be selected by tile meaning: the start tile for completed levels and the target tile for uncompleted ones.

LevelListRenderer builds two ImageIcons in its constructor. It pulls tile images through Resources.getTileImage with the literals 18 and 5 and scales each to 16 pixels for a list row. Elsewhere the project is replacing magic tile numbers with named members of evtalix.game.Tile. TileData already maps "Player" to Tile.START where it used to return 18, and Door, Level, Editor, Grid and CrumblingFloor switch to the named ids and Tile.WIDTH/HEIGHT. So here I import evtalix.game.Tile and use Tile.START for the completed icon and Tile.TARGET for the uncompleted one.

I'm assuming TARGET is the named id for 5. I'll check its value in Tile, because a wrong constant would quietly show a different image. A local constant in the renderer would just repeat the number, so using the shared Tile ids keeps one source of truth. Behaviour should be unchanged: a test or a quick visual check should confirm both icons still render the same tiles at 16×16.